The stylus handwriting pointer loop is very hard to maintain. Its types, calls and fields have opaque names such as b0_2, r_2, k_2, q_2.f, scope.a, change.b and owner.a_3, so nobody can tell what the code waits for, which pass it reads, or which node it focuses. The loop should read in terms of the real Compose pointer-input, gesture and node APIs, with its owner typed as the stylus handwriting node. Its behaviour must stay exactly as it is. This matters because reviewers need to check the drag-start and focus logic against the platform they already know.

PointerEventLoop is a suspend lambda over a pointer scope. It reads the first down on the Initial pass and continues only if the down's pointer type equals 3 or 4. It unpacks the packed position into float x and y and tests them against the size the scope holds. Then it picks Main or Initial for the later reads, based on an owner flag and that bounds test. It waits on the tracked pointer until one of three things happens: the pointer moves past a slop, a timeout passes, or a deep press is reported. If the drag starts and the owner flag allows it, it walks the node tree to find the first focus target and request focus. After that it calls the owner's callback, consumes the starting change, and keeps consuming the tracked pointer until it is released.

The logic itself is fine. The trouble is that almost every symbol it touches has an unclear name. The comments have to explain r3_2.b, q_2.e, candidate.b(), candidate.d, f().f() and f().b() instead of the code saying what it means. Other files in this area are moving to real Compose names at the same time. One config initializer now calls TapGestureDetectorKt.awaitFirstDown with PointerEventPass, and the screen code now uses Modifier, ColumnMeasurePolicy and ComposeUiNode.Companion. This file should follow the same vocabulary.

So I am renaming rather than rewriting. The owner becomes StylusHandwritingNode and the scope becomes AwaitPointerEventScope. The changes become PointerInputChange, read through id, position, uptimeMillis, pressed, isConsumed() and consume(). k_2 becomes PointerEventPass. The down comes from awaitFirstDown, the deep-press test from TapGestureDetector_androidKt.isDeepPress, and the thresholds from getViewConfiguration(), using getLongPressTimeoutMillis and getHandwritingSlop. The node walk uses Modifier.Node, kindSet, aggregateChildKindSet, child, isAttached, DelegatingNode.delegate, FocusTargetNode with requestFocus, and DelegatableNodeKt.addLayoutNodeChildren and pop. The owner callback becomes onHandwritingSlopExceeded. I could restructure the hand-unrolled node walk into a visitor call, but that risks changing the order in which delegates and children are visited. I will keep every loop, branch and comparison in place and only update the comments to match the new names.

A few names have no clear counterpart here, so I am leaving them as they are. These are e1.o_2.d used as the direction, e1.f_2.i(…, 7, direction), u1.a_2.b for the unattached warning, and the .a read on fetchFocusProperties(). The owner flag that used to be focusDisabled is now read as focused. The nearby comment still says Main is used "when focus is enabled". I need to check the flag's real meaning on the node before I trust that the condition still matches the comment. The bounds come from scope.node.boundsSize, and I should also confirm that this is the size the old scope.f.E held.

I also need to watch the edge cases. The strict less-than against the timeout and the strict greater-than against the slop must stay strict. The bounds test still uses integer-truncated width and height. The first-match search over changes must still skip consumed or released pointers. The final loop must still return as soon as no pressed, unconsumed change with the down's id remains. The unattached-node warning still does not stop the walk.

A test should check each of these behaviours. A finger down ends the gesture with no callback, while stylus and eraser downs continue. A move within the slop keeps waiting, and a move past it fires onHandwritingSlopExceeded once and consumes the change. Passing the long-press timeout, or a deep press, ends the gesture without a drag. When focus applies, the first FocusTargetNode on the node or its children receives the focus request. After the drag starts, later moves are consumed until the pointer lifts.